The performance metrics collector stopped compiling when the player wrapper, the player settings and the playback events changed shape alongside the other player-facing classes. Buffer length, buffer time, time to first byte and dropped-frame counts must build again and report the same values as before, so that playback metrics stay correct.

The collector reads `player.bufferedPositionMs` as a property. It hands `playerSettings.playbackBufferMs` straight back from the `Long` getter for `bufferTime`. It assigns `it.elapsedMs` to `timeToFirstByte` and adds `it.droppedFrames` to `droppedFrameCount`. The player API now probably offers explicit getter functions, since the engine class also moves to `getBufferedPositionMs()`, `getDurationMs()` and similar calls. The settings and event fields probably come back as `Int` now, while the metrics provider keeps `Long`.

I keep the provider's `Long` types and widen at the point of use with `toLong()`, rather than changing the public metrics contract that the engine exposes. The `droppedFrames` addition might compile without the conversion, but converting it explicitly keeps the three sites consistent. Widening from `Int` loses nothing. The -1 sentinel check on `timeToFirstByte` and the reset of the dropped-frame count stay as they are.

A test should pin down that `bufferLength` equals the buffered position minus the playback position. It should also check that `timeToFirstByte` is set only from the first bandwidth event and that dropped frames accumulate across events.